The login form binding for the phone/password screen refers to its lifecycle types by unclear names (`B_2`, `y_2`) and reads their values through an unclear `f()` call. It does not line up with the standard androidx lifecycle API the rest of the data-binding code expects. It also cannot be handed its view models through the generic `setVariable(id, value)` entry point, so layouts and callers that assign variables by id get nothing. I want this binding to use the real `LiveData`/`MutableLiveData` API and to accept its country, auth-form and auth-state variables by id, like other generated bindings.

Right now the binding's dirty-flag logic, the five registration slots and the two-way text watcher are all sound. The problem is that everything is typed against `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`, which are not names the lifecycle library exposes. Every value read goes through `.f()`. The `onChange*` handlers take those types, `onFieldChange` casts incoming objects to them, and `executeBindings` declares its locals with them. Once the sibling bindings move to the real types, this one probably stops compiling. That is happening in the password form, the rental toolbar and the stop actions bindings, and the callers' view models are probably typed the same way.

The fix is mostly mechanical. I map `B_2` to `MutableLiveData` and `y_2` to `LiveData`, and I replace `.f()` with `.getValue()`. I keep the read-only/mutable split exactly as it stands rather than widening everything to `LiveData`. The phone field's setter in the inverse listener needs a `MutableLiveData`, and so do the slot 1 and slot 4 handlers, so narrowing or widening would change their signatures for no reason. In `executeBindings`, `phoneField` and `phoneValidField` are declared raw, with explicit `(String)` and `(Boolean)` casts on the read. I keep them raw and just rename the type to `LiveData`, so the casts still do their job. The write in the text watcher still calls `field.r(phoneFieldValue)`. I leave that call alone here, and whether it should become `setValue` needs a look alongside `MutableLiveData` usage elsewhere.

The second gap is variable assignment by id. Without a `setVariable` override, inflating the layout with variables, or any code that sets them generically, silently does nothing for this form. I add the override. Id 35 routes to `setCountryState` with a `PhoneCountryViewModel`, 197 routes to `setAuthFormState` with an `AuthViewModel`, and 300 routes to `setAuthState` with a `PhoneLoginViewModel`. Any other id returns false so the framework can tell the variable wasn't consumed. I still need to confirm that those three setters exist with exactly those parameter types, probably some of them on the parent `AuthFormBinding`. I also need to confirm that the ids match the generated BR constants. A mismatch there would fail quietly at runtime, so it matters more than the type rename.

For edge cases, a null variable passed through `setVariable` goes straight to the setter. The existing null checks in `executeBindings` then handle it: registration slots get null, and `safeUnbox` yields false. A null `getValue()` is handled the same way, so loading reads as "not loading", the valid flag reads false, and the text binds null. The slot 4 read is still gated on the 0x10000 flag, so the phone-valid LiveData is only registered when not loading. None of that logic changes, only the types it runs on.

Beyond this file, the other bindings in the package need the same treatment. The password form also swaps its unclear inverse-listener type for `InverseBindingListener` and its text adapter for `TextViewBindingAdapter`. The view models returning these LiveData fields must declare the real types, or the assignments won't compile. Any other binding that still mentions `y_2` or `B_2` will break once those view models change.

A test should set each of the three variables by id and check that they land on the right property, and that an unknown id returns false. It should push values into the loading, phone and valid LiveData and check the enabled state and text. It should also check that typing into the input updates the phone field. Finally, it should cover a missing auth state to confirm that nothing throws and the defaults apply.